The user-info and logout requests build their Observable chains with methods whose names are unclear (o000000o, o00O0oO, o00o0OoO, o00o0O0O). Nobody can tell from reading the code which thread does the work or where results arrive, and the calls do not match the standard RxJava API the rest of the project expects. The chains should read as ordinary RxJava calls, and both requests should keep behaving exactly as they do now.

Both request methods create an Observable from an OnSubscribe whose call method runs the Retrofit call from LoginApiHolder.getLoginApi(), either getUserInfo or userLoginOut. The chain then takes AndroidSchedulers.mainThread(), then Schedulers.io(), then an argument-less terminal call. From the arguments and their order, the four unclear methods are probably create, observeOn, subscribeOn and subscribe. So the work starts on the io scheduler and results are delivered on the main thread. I am keeping that order and those schedulers as they are, because the fix is about readability and matching the standard API, not about changing threading. The early return when the callback is null in the user-info path also stays.

I use the standard operator names rather than wrapping the unclear ones in helpers, since a wrapper would only hide the problem. The bare subscribe() is kept. If the inner code ever calls onError on the subscriber, a bare subscribe() in RxJava 1 has no error handler, so that path still needs a look. Other files probably call the same unclear methods, or the Observable class or dependency changes with this, and they must be updated together so the project compiles.

A test should check three things. A null callback does nothing. Every logout outcome calls onSuccess or onFail and then onCompleted, as the doc comment says. The callbacks arrive on the main thread.